The DAO provider factories in the DI module, ProvideProgressDaoFactory among them, are typed against an unclearly named interface, ip.j_2, instead of readable dependency-injection types. That makes the wiring hard to follow and maintain. They should use the injection library's standard factory and provider types.

ProvideProgressDaoFactory currently implements ip.j_2<ProgressDao>. It holds its EasyPlexDatabase dependency as ip.j_2<EasyPlexDatabase> and takes that same type in its constructor, alongside an AppModule it does not store. The name ip.j_2 says nothing about the role. Here it is both the factory contract and the injected provider, so a reader cannot tell which is which. I'll have the class implement dagger.internal.Factory<ProgressDao> and hold and accept a dagger.internal.Provider<EasyPlexDatabase>, which separates the two roles. The database field and the constructor assignment keep the same shape.

This cannot land alone. Every sibling factory has the same pattern: item, list, entry, queue, record, collection, library, database, and ViewModelFactory_Factory with its map provider. AppComponent builds these factories and holds the providers, so it has to move to the same types together or construction will not type-check. The rest of this class's body, probably the get() method, still needs a look to be sure it compiles against Provider. There is no behaviour change to test. A compile of the component graph, plus a check that the resolved ProgressDao comes from the same database, is enough to cover it.